In InfoWidget, three widget callbacks (onEnabled, the speak-toggle branch in onReceive, and onUpdate) each declare a throwaway local SplashActivity just to call updateWidget once. This is noisy, repeated boilerplate. I'd like it tidied into something shorter with the same behaviour, as part of a wider cleanup.

Right now each of the three callbacks creates a SplashActivity, stores it in a local called newSplash, and on the next line calls updateWidget(context) on it. Nothing else uses the local, so it adds nothing. In the receive path the refresh runs after the speakPhone preference is saved with commit, and that order has to stay. I'll replace each pair with a single chained expression, new SplashActivity().updateWidget(context). That creates the same object and makes the same call in the same place, so behaviour doesn't change.

The factoring the code hints at, such as making updateWidget static or moving the refresh into a shared helper, would also touch SplashActivity. Whether updateWidget uses any instance state still needs a look before doing that, so I'm keeping this to a local rewrite. No new test is needed. The existing widget refresh behaviour should still pass after enabling, toggling and updating.